The Dayz class carries dead code that makes it harder to read. One WeakReference is created and thrown away inside the ad setup loop. The login path reads the current activity from controller.activityRef and never uses it. playADAndUnlockReward also takes a snake_case parameter, reward_id. The goal is to tidy this up while keeping behaviour, log messages and the public method signature the same.

In the loop that prepares ads, after the null-config check, the code runs `new WeakReference<>(activity);` and discards the result. The statement does nothing beyond allocating an object. In the login path, `Activity current = controller.activityRef.get();` reads a local that accountFunc.login() never receives. I could pass the activity into login, but that would change the AccountFunc contract, and this is meant as a cleanup only. So I delete both statements. I keep the comment that prepare must come before load, and I keep the order of ad.prepare() then ad.load(). Removing the get() call only drops a read of the weak reference. It has no side effect I can see, though it is worth a quick check that nothing relied on it.

Renaming reward_id to rewardId is internal to the method. Java callers pass arguments by position, so they are unaffected. Both error-log strings stay exactly as they are, and the null-or-empty and null-listener early returns stay in place. Sibling classes get the same kind of tidying, such as inlining the `total` local in RewardDialog. A test should confirm three things: an empty id and a null listener still return without a callback, requestUnlock gets the same arguments, and login still calls accountFunc.login() when a proxy is set.